Fetching all customer categories carries its own copy of the query-building logic: it assembles the JPQL where clause, ordering and parameter binding by hand, while other maintenance managers rely on a shared helper in their common base class. This duplication makes behaviour drift likely and is harder to maintain. The listing should go through the common path and still return the same tree of categories, ordered by category name unless the caller supplies an order.

Today getAllCustomerCategory builds "from CustomerCategory", joins each Criteria key with " where " and " and ", appends the caller's orderClause or falls back to " order by categoryName", then binds each parameter. When binding, it strips anything up to the first dot from the value name and wraps values for "like" operators in percent signs. The results go to createTree, and any exception while getting the results or building the tree makes the method return null. Most of that is generic and, as far as I can tell, is what BaseMaintenanceManagerBean's getAllObject already does for any entity class. So I keep only the category-specific parts. If orderClause is null or empty I set it to "order by categoryName", hand the class, parameters and order to getAllObject, and pass the result to createTree inside the same try/catch that returns null. The Iterator import then becomes unused and can go.

The risk is that getAllObject differs in small ways. I still need to confirm that it treats a null parameter map as "no filter", strips the dotted prefix the same way, adds percent signs for "like", and appends the order clause with a leading space. A test should cover null parameters with the default ordering by categoryName, a "like" criterion on a dotted value name, an explicit order clause, and check that createTree still receives the list.